The equals methods in the REST client model classes, ChangePackModel among them, compare fields through an unclear helper, `g_2.a`, imported from `c.c.b.a`. This makes equality logic hard to read and to trust. The models should use a recognisable, documented null-safe equality helper so reviewers can see what equals does.

Right now ChangePackModel.equals, once the type check passes, compares existingServiceItemCode and paymentMethod by calling `g_2.a` on each pair, joined with &&. The name says nothing about the contract. From how it is used, it is probably a null-safe two-argument equality check. Many sibling model classes in the same package use the same pattern, including ChangeEmailVerificationRequestModel, HintDirective and HWOnlyProduct. So this is a package-wide swap, not a local fix. I'll use Guava's `com.google.common.base.Objects.equal`. It is a known null-safe equality helper and keeps the call shape the same. `java.util.Objects.equals` would also fit, but I still need to check the Android min SDK before relying on it. Guava also keeps the change uniform across every model.

Whether Guava's equal matches what `g_2.a` did exactly still needs a look. If it does, behaviour should not change: null on both sides is equal, and null against non-null is not. I also need to check that Guava is a declared dependency. I'll confirm nothing else still imports `g_2`, and whether the matching hashCode methods use a similar helper that should move too. A test should check that equals treats two instances with the same fields as equal, treats a difference in either field as unequal, and handles null fields on one or both sides.